Listing servers in the company-platform area cannot be narrowed by whether a server is in use. Asking for servers with isused "N" should return only the servers marked unused, and asking for "Y" only those in use. Administrators need this to find servers that have been retired without scrolling through every entry. A test should pin down this behaviour.

The /znServer/selectByExample call already filters by servername, and the existing tests lean on that. Filtering by isused is what is missing. The sibling test classes are gaining similar coverage for other fields: shareterm on document shares and a date-range filter on manage traces. That suggests the selective query conditions were probably missing a few columns, so the mapper or example builder for servers needs a look to confirm isused is honoured. Without that, the filter is probably ignored and every server comes back.

For the test, I create a server with a distinct name, fetch its serverid by name, then flip it to unused with updateByPrimaryKeySelective. I don't insert it as unused directly, so the update path is covered too. The unused listing should then hold exactly one entry, this server. That assumes no other unused servers exist in the fixture data. For "Y" I only check that every returned row carries "Y", because I can't know how many in-use servers the shared fixture holds.